The channel-management composables (the favourite-channels and locked-channels title and close-icon lambdas) still go through the app's own wrappers for the composer, the unit value, the two-argument function type and the default modifier. Nearby composables have already moved to the real Compose runtime and Kotlin types. This file should take the same standard Compose Composer, kotlin.Unit, Function2 and the Compose Modifier companion. Then it fits with the rest of the UI code and keeps the same skip behaviour and rendering: the same strings, icons and 20 dp icon size.

ChannelManagementContent implements a two-argument function and dispatches on a stored kind. It has four shared instances. Kinds 0 and 2 draw a styled title for favourite and locked channels. Kind 1 and the default draw a bold close icon sized through androidx.compose.foundation.layout.c_2.k with a size of 20. Every branch first checks the second argument. If its low two bits equal 2 and the composer says it can skip, the branch skips the group and returns the unit value. Today that composer is app.coroutine.Composer, which exposes canSkip() and skipGroup(). The unit is app.lang.Unit, the function type is app.functions.Function2, and the modifier root is Modifier2.DEFAULT.

The problem is inconsistency. Related classes, such as the toolbar lambda in the same package, the price-ratio composable and the promo composables, are moving onto androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2/Function1. They use the runtime's getSkipping() and skipToGroupEnd() names. If this class keeps the wrapper types, it no longer lines up with callers that pass a real Composer or expect a kotlin Function2. Keeping it on the wrappers would also mean adapting the runtime to the wrappers somewhere.

So I swap the imports and the calls: canSkip() becomes getSkipping(), skipGroup() becomes skipToGroupEnd(), and Modifier2.DEFAULT becomes androidx.compose.ui.Modifier.Companion, written fully qualified. I then drop the Modifier2 import. I could keep a thin adapter around the old names, but the neighbouring files are being converted directly, and one idiom across the codebase is simpler than a shim layer. The skip condition stays exactly the same: a mask of 3 compared with 2, reading the argument as any Number. The comment about 6 skipping and 3 drawing stays true.

The edge cases are the same as before. A non-Number second argument still throws a ClassCastException, as now. Only the low two bits matter, so 6 skips and 3 draws. Skipping happens only when the composer is also in skipping mode, so a changed-bits value of 2 with getSkipping() false still draws. The StyledText and Icon calls keep their arguments, flags and trailing ints (0, 48, 2041 and 432, 0), so the composition shape does not change.

Other things need checking too. Every site that builds or invokes these instances, along with ComposeUtilsKt.StyledText, IconComposables.Icon, ComposeUiHelpers.loadPainter and BoundaryInvoker.resolveString, probably needs to take the real Composer type, or it will fail to compile. Those are worth a look. The c_2.k helper must accept a Compose Modifier. Remaining uses of app.coroutine.Composer, Modifier2 or app.lang.Unit elsewhere in the project should be found and moved over in the same pass.

A test should pin down the skip contract. With a mocked Composer whose getSkipping() returns true, invoking any kind with 6 should call skipToGroupEnd() and nothing else, and return kotlin.Unit.INSTANCE. With 3, or with getSkipping() false, it should draw and still return Unit.INSTANCE. A compose UI test should confirm that kinds 0 and 2 show the favourite and locked title strings, and that kind 1 and the default kind show the close icon at 20 dp.